Situation timestamps get serialized with a 12-hour clock and no AM/PM marker. Any afternoon time, such as 14:30, is written as 02:30 and read back as morning. Situation times need to survive serialization and parsing without losing the half of the day.

The getter that formats _situationTime uses SimpleDateFormat with "hh", the 1–12 hour field. Nothing in the pattern records AM or PM, so 14:05 and 02:05 produce the same text. setSituationTimeAsString parses with the same "hh" pattern, so it can't recover the half-day either. Afternoon times come back twelve hours early, and noon and midnight are ambiguous. The fix is to use "HH" (0–23) in both places. The output then looks like ISO-8601 local time, which the surrounding 'T' separator already implies. I'm not adding an "a" marker, because that would produce non-standard text.

Both patterns have to change together, or round-tripping breaks in a new way. Other places may have copied the same pattern, so I still need to search the project for "hh:mm:ss". A test should pin down that a time like 13:45:10 formats as "…T13:45:10" and parses back to the same Date. Midnight should format as "T00:…", and the test should run in a fixed default time zone.